The code that reads values out of the sorted list arrays and XPConvert helpers is full of redundant casts. There are casts of XPConvert.ToString results back to String, casts of arguments to Object before passing them to conversion methods that take Object, and doubled casts like (PortletData)(PortletData). They add noise, draw compiler or IDE warnings, and make the code harder to read. The wanted outcome is the same behaviour with these pointless casts gone, across this dependency list model and the related UI and model classes.

In this migration dependency list model, three places read the UUID column of a row through XPConvert.ToString and then cast the result to String. These are the mapping code after a row edit, the loop over m_saData that checks GetResolvableObject, and GetUnresolvedDependency. Since ToString already returns String, the cast does nothing at runtime. It is only clutter, and probably the source of "unnecessary cast" warnings. The same pattern shows up elsewhere. Arguments are upcast with (Object) before going into XPConvert.ToString or ToInteger, and some expressions cast twice to the same type, such as (PortletData)(PortletData) and (String[]) (String[]).

The fix is to drop the redundant casts and touch nothing else. I keep the casts that actually matter. Those are the (CPTMigrationDependency) downcasts on GetElement results, the single (PortletData) cast on GetItem, and the single (String[]) cast on form data. Without them the code would not compile. For the (Object) argument casts, removing them is only safe if no overload of ToString or ToInteger would be chosen more specifically once the argument keeps its static type. I need to check XPConvert's overloads and the return types of GetItem, GetAttribute and GetPersonalSettingValue. If those return Object, overload resolution stays the same. If one returns something narrower, a different overload could be picked.

There is no functional change. The behaviour to confirm is that the list models still resolve dependencies by UUID and read portlet data exactly as before. A quick compile plus existing list-model tests should cover it. A useful check is that GetUnresolvedDependency still returns null for a UUID that has no entry.